The calculator application delegate base relies on the project's own `text.Strings` helper for one null-or-empty check on the country code during locale selection. That helper should no longer be a dependency of this class. Locale handling for Spanish and Portuguese must behave exactly as it does now.

In `CalculatorApplicationDelegateBase`, the locale logic checks whether the language is "es". If the country is null or empty, or matches one of the listed codes (cu, do, gt, hn, mx, ni, pa, pe, pr, sv, us, za), the locale becomes en/us. The only use of `text.Strings` in this class is `Strings.isNullOrEmpty(country)` in that check. Since the file already imports Android classes, the framework's `TextUtils.isEmpty` can do the same job. It returns true for both null and zero-length input, so its meaning matches and I don't need to write a local check. I will replace the call, add the `android.text.TextUtils` import, and drop the `text.Strings` import.

The null case is what matters most, because the `||` short-circuit is what keeps `country.toLowerCase()` from being called on null. The Portuguese branch calls `country.toLowerCase()` with no such check, and I am leaving it as it is. A test should cover "es" with a null country, an empty country, "MX", and "ES", and confirm that only the first three become en_US. Other files that still import `text.Strings` probably need a look too.